The password-result handling in the device settings activity matches on a bare request code of 7. It only works if that number happens to equal whatever the password setting screen is launched with. Nothing ties the two together, so changing one side quietly breaks password changes. The same area also has confusing names. The result variable is spelled "paswordType", and showSkipWizard takes a parameter called "did" that is actually stored as the sensor cam's name. Please tie the result check to the launcher's shared code and make the names say what they hold, with no change in behaviour.

In onActivityResult, the branch for requestCode 7 reads the "passwordType", "oldPwd" and "newPwd" extras. When the result is OK, the type is 1001 and both strings are non-null, it calls device.changePassword with the bytes of each string. The 7 is a literal with no link to where the password screen is started. The core.account.password package has a PasswordSettingLauncher with a REQUEST_CODE constant. Matching on PasswordSettingLauncher.REQUEST_CODE makes the receiving side follow the launching side. Before relying on that, I still need to confirm the constant's value is 7, or that every launch of the password screen goes through that launcher. Otherwise the branch stops firing.

I'm importing the existing constant rather than adding a local constant here. A local constant would still be a second copy that can drift, and the point is a single source of truth. The condition itself stays exactly as it is: type 1001, both passwords present, RESULT_OK, non-null data. The comment about getBytes using the platform default charset still applies. I'm not changing the charset, because that would alter what the device receives.

The "paswordType" local becomes "passwordType". This is purely local and affects nothing else. In showSkipWizard, the parameter named "did" is passed to sensorCamEditor.setName in both the setup and skip handlers. The real DID is set separately from device.getDid(). Renaming the parameter to "name" makes that plain and avoids mixing up the two values. Callers pass by position, so they need no edits. Still, I should check what they actually pass, in case some caller really does hand in a DID where a name was intended. That would be a separate bug, and not something to hide or preserve here.

For tests, I want an instrumented or Robolectric check of onActivityResult. It should deliver PasswordSettingLauncher.REQUEST_CODE with RESULT_OK, type 1001 and both passwords, and verify changePassword gets the expected bytes. It should also confirm nothing is sent for other types, for a null password or for a cancelled result. A check that both skip-wizard buttons store the given name and device.getDid() separately would pin down the rename.